Draft requests do not keep their changes reliably. When a requester updates or submits a draft, the request's child data, meaning its entities and their attributes, is not written consistently. Depending on the path, the old data stays or the new data is missing. An entity that the service adds to an existing request is never stored. A draft saved without an explicit parent flag comes back with no value instead of "false". Model name searches should also match regardless of case. Each of these should behave correctly and be covered by tests.

The repository's update path copies the justification, the dates, the parent flag, the beneficiaries, the target entities and the template attributes from the updated request onto the stored one, and nothing more. The only insert helper near it is `insertBeneficiary`, which appends a beneficiary, so adding an entity has no repository call. In `RequestEngine`, the method that attaches an entity sets the back-references and says outright that it writes nothing. The copied lists are probably not kept in sync with whatever the request holds for persistence. I expect that is why a draft update leaves stale or missing `REQUEST_ENTITY_DATA` rows.

After the setters, I call `updateBeneficiaries`, `updateEntities` and `updateTemplateAttributes` on the request. That reuses the request's own sync logic rather than rebuilding rows in the repository. I add `insertEntity`, which appends to `getTargetEntities()` and then calls `updateEntities`, and the engine calls it after setting the back-references. Its comment has to change to match. A null `isParent()` now falls back to "false", so a clone reads "false" rather than null. I still need to check that the update methods behave well on empty lists and do not duplicate rows when they run twice.

For `getModelNames` I compile one case-insensitive `Pattern` before the loop. The old code lowercased the regex text, `\Q` and `\E` included, which turned them into `\q` and `\e`, which are not valid quoting escapes, so wildcard searches could fail. The tests should show that an update leaves exactly one "User Login" row, that submit keeps the new login, that the parent flag reads "false", and that deleting a draft leaves no orphaned entity data.